On the login screen and the related password screens, the 61-second verification-code countdown keeps running after the screen is destroyed. Coming back to the screen mid-countdown also unlocks the phone field, so the number can be changed while a code is still pending. The timer should stop with the screen, and the phone field should stay locked until the countdown ends.

Today showResult starts a countdown with Observable.interval and take(61L), observed on the main thread. The subscription is never disposed. The only guard is an isFinishing() check inside the callback, so ticks keep arriving for up to a minute after the activity is gone, and the subscriber keeps holding the activity. I'll bind the chain to the activity lifecycle with RxLifecycleUtils.bindToLifecycle(this), placed after observeOn. That ends the stream when the screen dies and is simpler than keeping a Disposable field and disposing it in onDestroy. I'll keep the isFinishing() check for ticks that land while the activity is closing but not yet destroyed. The same pattern is in LoginPwdActivity_Forget_Login, LoginPwdActivity_Forgot and LoginPwdActivity_Setting, so each gets the same binding.

onResume currently calls CommonUtils.setEditEnabled(etPhone, true) unconditionally. Rather than adding a separate countdown flag, I'll enable the field from tvCode.isEnabled(), since the code button stays disabled until the countdown finishes. This relies on tvCode being enabled at first resume, which probably holds but needs a check. A test should pin two things: after destroy, no more ticks reach the views; and a resume mid-countdown leaves etPhone disabled, while a resume after it ends enables it.